The test cookedPlanShowsAmongPastPlans stops matching how the past-plans list works. It plans a recipe and then expects that plan among the past plans. The past plans leave out today's plan, so a plan created just now should not appear there. The test should set up a plan that really is in the past, so it checks real behaviour and does not depend on when it runs.

The test signs in as cooked@example.com and calls planWith with "r3". It then opens NewCookbookActivity, switches to tab 1, taps over_flow, and expects the plan under past plans. The plan is created now, so it counts as today's plan, and the past-plans screen (PastPlanListFragment) leaves today's plan out. In the date provider, getTimeInfo now compares against startOfDay() and no longer against the current moment. That probably puts today's plan firmly on the "today" side, where before it could slip into "past" and let the test pass.

I won't change the app's rule. I'll make the data match the test's intent. After planning, I reach into the fake server's user document, take the first entry under "mealplans", and set its createdAt to one day before now as an ISO Instant string. That needs imports for ObjectNode and Instant, and I'll leave a short comment saying why. I still need to check that the list reads createdAt in the format the server fixture expects. The test should pin down that a plan from yesterday shows up among past plans.